The test that puts the example modules together on one page does not include the address book module, so nothing checks that its person search works inside a running portal. Place an address book on the shared test page, configured with a person filter and an organisation filter. Check that an extended search with every field empty returns only the objects matching the person filter, sorted by last name, with links to each person's details. The class description should also say what the page now covers, including the status, fake and address book modules.

The page for this test class is built once in the class setup by joining `pnode` entries: the list, log, counter, datasource, date and string formatters, status, upload, fake, view example and object properties modules, among others. The tests then fetch `/page/`, post to the forms the modules render, and check the returned HTML. The object properties test already writes to the "CN" datasource through `CNWriteableDatasource`, so a writeable content repository is available. The address book is missing from the page, so its search is never exercised end to end.

I will add one more `pnode` named "book" with the module "addressbook", maximized, and the parameters `person_filter` set to `object.obj_type == 80300` and `organisation_filter` set to `object.obj_type == 80400`. Adding it to the shared page, rather than building a separate page, follows how every other module here is tested. The other tests only look for their own markup, so one more module on the page should not disturb them. That still needs a look if any of them depend on the page's overall content.

For the data, the test itself inserts two persons of type 80300, Paul Stone and Anna Miller, and one organisation of type 80400 whose `name` is Acme. A single loop builds each parameter map and calls `cn.create` and `cn.insert`. Because of how the loop is written, the organisation also gets `lastname` set to Acme. That makes a useful edge case: an object that would match a last-name criterion but is outside the person filter must still not appear. So the check that "Acme" is absent from the page tests the filter, not just the object type's fields. I insert the rows inside the test instead of the setup, so that the other tests' assumptions about the repository stay untouched.

The search form is found with the existing `find` helper. It takes the action of the form inside `<div class="personsearch">` named and identified as `personSearch`. I post `p.firstname`, `p.lastname` and `p.email` as empty strings and `p.submit` as "Suchen", which should be the extended search with no criterion. The expected output is probably the module's default rendering, and I need to confirm its exact text. That text is a `<div class="persons">` starting with "2 found", and rows whose last name links through `document.linkForm.action` to `p.action=doShowPersonDetails` with the person's id. I match only the prefix of the link, because the id is generated by the repository.

The test should pin down three things. The count is exactly two, which proves the person filter applies even with no criterion. Anna's row is present with its details link. Miller appears before Stone, which shows the sort by last name, since the rows are inserted as Stone before Miller. Finally, I will reword the class Javadoc so it lists what each module on the page shows and which actions are checked, now including the address book search. The new code needs `Collections`, `HashMap` and `Map` imports.